The timetable activity, and the files around it, refer to the pair, stream and date-time types through short, unclear names: a one-letter pair class with fields `a` and `b_4`, a stream helper called as `p.a(...).a(...)`, and a time type called `n`. Nobody reading the state-saving and intent-handling code can tell what is stored, iterated or cast. I want every one of these references to use the real, readable library type and method names, with no change in behaviour, so the code can be understood, reviewed and maintained.

The activity saves and restores the search state by hand. On save it wraps the origin and destination in the bundle. It walks the via list with `p.a(...).a((i, loc) -> ...)`, putting the first three entries under VIA, VIA1 and VIA2 and dropping the rest. It then reads the search-times value, an `m` whose `a` is cast to `n` and whose `b_4` is cast to Boolean, and stores both only when the value is non-null. Restore reads an `n` back, falls back to `DateParser.now()` when it is null, and sets `new m(date, isDeparture)`. The intent path parses epoch millis into an `n` and sets `m.a(date, isAb)`.

Nothing here is wrong at runtime. The trouble is that the names say nothing. `m` is a two-field pair, `a` and `b_4` are its first and second, `n` is a local date-time, and `p.a(...).a(...)` is an indexed for-each over a stream. I want the code to say that directly: `Pair` with `first` and `second`, `Pair.create` for the factory, `LocalDateTime` for the time, and `Stream.of(...).forEachIndexed(...)` for the loop.

I only rename types and methods. I leave the control flow alone, including the raw-typed `Pair` and its casts. Adding generics or restructuring the save logic is a separate change and would make this one harder to check. Because the view model declares `searchTimes` as a LiveData of a pair of time and Boolean, the activity's types have to match whatever that declaration becomes. So the view model moves to `MutableLiveData<Pair<LocalDateTime, Boolean>>` in the same step, and its other `r<...>` fields become `MutableLiveData` too. The same unclear names also appear in the CalsaRa abos feature, where an indexed loop becomes `Stream.of(...).forEachIndexed` and a zip of two requests into a pair becomes `Single.zip`/`Single.create`/`subscribe`, and in the traveller profile model, where a map/filter/find-first chain is used. These need the same treatment so that no file is left mixing the two forms.

The edge cases to keep intact all follow from the current behaviour. A null search-times value still skips writing the time. A missing serialized time still becomes now, and the departure flag still defaults to true. A missing intent time still becomes now, while a non-numeric one still makes `parseLong` throw. The via loop still uses the index to pick the key, so order is kept and entries past the third are ignored. What happens when the via list itself is null depends on how `Stream.of` treats null compared with the old helper, and that probably needs a look rather than an assumption. The bundle keeps holding the date-time as a Serializable, so older saved state probably reads back the same way, but the class behind `n` should be checked to be the very class `LocalDateTime` names.

The risky spots are the mapping of each short name to its real one. `b_4` must really be `second`, `m.a` must be the static `create`, and the single-argument `.a` in the profile model must be `map` while `.c` is `filter` in one place and `orElse` in another. Each mapping has to be confirmed against the library rather than inferred from how it is used.

A test should pin down the save/restore round trip: time and departure flag present, time absent, and a via list longer than three that keeps only the first three, in order. It should also cover the intent path with and without a millis string, the abos string ordering and separators in the CalsaRa feature, and the profile model preferring user-defined HALBTAX/GA abos over the CalsaRa list.